The four port shop screens (boat, repair, cannon and sailor) track their stats and prices in single-letter locals such as i, j, k, m and b. Readers have to rely on comments like "i is the price, j the full durability" to follow the purchase checks and the drawn text, and those comments drift easily. I want these locals to carry descriptive names so each shop reads on its own, and any stale or unused locals cleaned out. What the player sees, what each item costs and what gets deducted must stay exactly the same.

Each shop paint method follows the same pattern. It fills a few ints from a switch on selectedItem (or on GameUtil.slots[0] for sailors), then uses them twice: in the confirm branch to compare against and subtract from GameUtil.slots[4], and at the bottom to draw the stat strings and the price with "00" appended. In paintBoatShop the locals are i for price, j for full durability, k for speed and m for gun count. A comment exists partly to say so. In paintCannonShop the same letters mean different things: j is power, k is range, m is speed and i is still the price. In paintRepairShop, i is the number of 10-point repair steps. In paintSailorShop, b is the ship's sailor capacity.

The problem is readability. The letters mean different things from one method to the next, and anyone checking a purchase rule has to map letters back to meanings. For example, "slots[4] >= i" in the cannon shop means price, but the k drawn beside "航速" in the boat shop means speed. Renaming to price, durability, speed and guns in the boat shop; power, range, speed and price in the cannon shop; steps in the repair shop; and capacity in the sailor shop makes each use self-explanatory. It also lets me drop the comments that only existed to decode the letters. I'll trim the purchase comment in the boat shop so it no longer says "matching j", and reword the repair comment so it stops referring to i.

I considered lifting the per-item tables into shared static arrays, since the switch blocks look table-like and BattleScreen.PLAYER_SHIPS already holds ship data. That would be a behavioural-risk refactor, though. The shop's durability values (50, 100, 250, 400) would need checking against PLAYER_SHIPS, and ports 0 and 1 deliberately share a row. A straight rename keeps every literal, every case fall-through and the missing break on the last case exactly as they are, so it is the safer step here.

In paintSailorShop there is also an `int i = 0;` that appears never to be read. The method's only other integer name seems to be the loop index j used for textLines. I'll remove it, after confirming nothing later in the method refers to i. capacity stays a byte rather than becoming an int, because it is assigned straight into GameUtil.slots[3], which is probably a byte array. Changing its type would need a cast there. Likewise, the (byte) casts on the repair step count stay, so overflow and truncation behave the same.

Edge cases are all about not changing semantics. The rename must touch every use in each method. That includes the compare and subtract pairs in the confirm branches, the sailor cost (capacity - slots[3]) * 5 and its assignment, the repair cost steps * 2, and every drawString and drawOutlinedText call. A missed occurrence would either fail to compile or, worse, silently bind to an outer or later name, so I'll check that no new name shadows a field. "speed" appears in both the boat and cannon shops, but each is a local in its own method, so that is fine. No other file needs to change.

A test, or a manual pass through each shop, should pin down unchanged output. For each selectedItem it should show the same stat lines and price text. A purchase with enough coins should deduct the same amount and set the same slots. An insufficient balance should still show the not-enough-money path. The cannon-higher-than-ship case should still refuse without spending. Repair cost should still round partial steps up, and the sailor refill cost should still be five per missing sailor up to capacity.